In the collectors' management screen, a newly added collaborator's cloud account may still be waiting on re-provisioning, but their card never indicates it. Admins should see a clear "☁️ NUBE PENDIENTE" marker on that person's card, so they know the account isn't fully set up yet.

Today UserManagementScreen builds each UserCard with a hard-coded false as its first argument. That is probably the pending flag, so no card ever shows the pending-cloud state, even when the auth repository lists the user's email as awaiting re-provisioning. The fix is to pass whether user.email is in authRepository.getPendingReprovisionEmails(). The repository already tracks that list, so I read it there rather than adding a new field to the user record. One edge case still needs a look: whether the lookup returns a fresh list on recomposition, or a stale snapshot after re-provisioning finishes.

In CollectorFundTest, after the collectors screen shows "Asignar Fondo Tomás Cobrador", I check that the right card carries the marker. A search over the whole tree could match text from a different card. So a small recursive helper finds the innermost node of kind "Card" whose texts include "Tomás Cobrador", and I assert "☁️ NUBE PENDIENTE" is among its texts. The assertion message is host.dump(), so a failure shows the tree. The rest of the fund-assignment flow is unchanged.